In the world cup rank/score fragment, the field and factory names misstate what the values are. The first argument is stored as `seasonId`, but it is sent to the score and knockout requests in the slot where the league id belongs; the real season comes from the league-season message. The second argument is stored as `leagueId`, but it is only used as the label attached to click-tracking events. The names should say what each value is, with no change to what is requested or reported, so that later edits don't send the wrong value to the server or to tracking.

Today the fragment reads "param1" from its arguments into `seasonId` and "param2" into `leagueId`. `seasonId` goes to `getKnockoutMapBound` and `getLeagueScoreBound`, right next to `leagueSeasonMsg.getSeason()`. So the call carries both something called a season id and the actual season, which makes no sense if the names are right. `leagueId` is only passed to `doClickType` and `doClickTypeMoreParam` as the tracking value: when an adapter row is clicked, and when a sub-league is picked in the options picker.

The cause is naming, not logic. The value in "param1" is the league id the server wants, and the value in "param2" is a selection label for analytics. As it stands, anyone reading `getLeagueScoreBound(..., seasonId, getSeason(), ...)` would reasonably "fix" it by swapping in `leagueId`. That would send the tracking label to the server and break the standings.

I'll rename the fields so that "param1" lands in `leagueId` and "param2" lands in a new `select` field. The two request calls then pass `leagueId`, and the two tracking calls pass `select`. The values reaching each call stay exactly the same, so nothing the user sees changes. I'll also rename the `newInstance` parameters from `param1`/`param2` to `leagueId`/`select`, and update the comment in `onCreate` that spells out the key mapping.

I'm deliberately keeping the bundle keys "param1", "param2", "type" and "param3". Renaming them would be cleaner, but the keys have to match in `newInstance` and `onCreate`. Keeping them means arguments restored after process death read back into the right fields with no migration. Callers of `newInstance` pass arguments by position, so the parameter rename doesn't affect them. The one thing I should still check is whether each call site really passes the league id first and the label second. Renaming the parameters makes a wrong order there easy to see, so it's worth a glance.

The real risk is that both fields are public. `leagueId` keeps its name but changes its meaning: it used to hold the tracking label and will now hold what used to be `seasonId`. Any other class that reads `fragment.leagueId` or `fragment.seasonId` directly would either silently get a different value or stop compiling. I need to search the project for those field accesses before I finish. A compile error from `seasonId` is harmless, but a silent shift in what `leagueId` holds is not. Null handling is unchanged: both fields start as empty strings and are overwritten by `getString`, which can return null exactly as before.

A test should build the fragment through `newInstance` with two distinct strings. It should then check that the knockout and league-score requests get the first string as their id argument, alongside the season from `leagueSeasonMsg`. It should also check that the item-click and sub-league-picker tracking events get the second string. Running the same check on arguments restored from a bundle would pin down that the key mapping and the field meanings stay aligned.